The player vote screen always shows the current vote layout. Product wants to roll out a new vote layout gradually and be able to switch it on or off per channel without a new release. Today the screen has no way of knowing which layout to use.

PlayerVoteFragment extends BaseVoteFragment<PlayerVoteViewModel>. Its viewModel is a lateinit that has to be assigned before it is read, and it has no input that decides which layout onCreateView inflates. To let the fragment choose, I give it a lateinit ChannelToggle property from app.featureflags. Whoever sets up the fragment's other flags assigns it before the view is created. I use the same lateinit style as viewModel instead of reading a global flag store from inside the fragment, because that keeps the fragment easy to test and matches how it already receives its dependencies. Passing the flag as a fragment argument would also work, but the toggle is an object, not a plain value.

The risk is the same as with viewModel: if the toggle is not assigned before the view is created, reading it throws. So I need to check whatever creates or injects this fragment and assign the toggle there. onCreateView then probably reads it to pick the layout. A test should cover both toggle states and the layout each one produces.